The first pay-password screen (send an SMS code, then check it) does not build. The fragment refers to result streams and request methods that the settings view model does not seem to offer, and the generated binding reads fields the view model lacks. The module should compile again, and the screen should send and verify the code through the view model's real pay-registration and code-check requests.

Today SettingPaypwdFragment observes sendCodeResult and checkCodeResult and calls sendSmsCode and checkSmsCode on SettingPaypwdViewModel. It also sets codeButtonText, codeButtonEnabled and reads smsCode, none of which the view model currently declares. The view model probably exposes the send step as appPayReg with payRegLiveData, and the check step as detectionRand with detectionRandLiveData. I still need to confirm those names and that both carry IResult<String>, so the existing BaseResultObserver<String> observers keep working unchanged. I'd rather point the fragment at what already exists than add wrapper methods under the old names, which would only duplicate the requests.

The view model also needs tipText, codeButtonText, codeButtonEnabled and smsCode as MutableLiveData, and the binding must read those instead of agreed, payPwd, confirmPwd and codeInput. Otherwise the layout still fails to compile. The button is still disabled before the request goes out, so repeated taps can't send duplicate codes. Related compile fixes are in the same module: the passwordKeyboard and passwordView ids become psv and psw, MineSettingActivity switches to onSuccess and envService, and there is a SettingActivityBinding base class. A test should pin down that sending calls appPayReg with the account phone, and that submitting calls detectionRand with the phone and the typed code.